When a Twitter-sourced incident is closed, the app just goes back to the previous screen. The user never gets the chance to answer the tweet with one of the stored reply templates. Closing such an incident should lead to its reply templates, so the user can pick one and send it. The reply should then be queued for submission, and the Twitter reporter gets an answer once the incident is fixed.

Right now, OldIncidentCloseDestination passes `navigateToTwitterReply = { navigator.pop() }` to IncidentCloseScreen. Its comment says this is because the reply-template destination is not in the app yet. So a closed Twitter incident ends up back where it started. The close screen already knows when to call that callback, so the gap is only the missing destination and its wiring. That means a parcelable Voyager screen keyed by the incident UUID that hosts TwitterReplyTemplatesScreen and pops after a reply is sent. The close callback then pushes it instead of popping. The screen's view model also needs Koin bindings: a ReplyTemplateDao backed by the database, a repository that serves stored templates first and then fetches and stores more, and the view model built from the incident args. Giving the continuations of the DAO's two getters proper list types lets Kotlin callers suspend on them cleanly.

The instrumented test should cover the whole path end to end. I'll report an incident, mark it as TWITTER at the database level, and seed one reply_template with one English template_reply_message. Then I'll close the incident with a corrective action and check that the template text appears. Clicking SEND THIS REPLY should leave exactly one INCIDENT_EVENT_TWITTER_REPLY_SUBMITTED remote operation, and its payload should carry both the incident UUID and the message. With one seeded template there is no ambiguity about which reply gets sent.